Signing out from the profile screen clears the push token and the stored mobile number, but the user's name and main balance stay in local preferences. The next person to sign in on that device could briefly see the previous user's name or balance. Sign-out should clear both.

Today the sign-out button on MyProfile clears the server-side push token and the stored mobile number in PreferenceUtils, then sends the user to Login with a new, cleared task. The name and main balance that the dashboard caches through PreferenceUtils are apparently not reset. So getName() and getMainBalance() probably still return the old values after sign-out. The fix belongs in the sign-out path: reset those two values along with the mobile number. I would rather not wipe all preferences, since some stored settings may be meant to last across accounts. That needs a look.

The test must first show the values are really populated, or the check proves nothing. After launching MainDashboard, I wait until the name and main balance are both non-empty. Then I sign out and assert that both come back as empty strings, next to the existing checks on the push token and mobile number.